The home news feed in HomeNewsFragment has several robustness problems. The bundled default discover JSON is read without closing its stream. A malformed banner height in the discover data crashes the page instead of falling back to the default. A native ad that loads into an empty list gets a negative insert position. Closing an ad can remove the wrong item once the list has shifted. The feed should degrade gracefully in all of these cases and not crash or drop content.

Right now the default data comes from `InputStreamReader(...).readText()` on an asset stream, and nothing closes that stream. Wrapping the read in `use` closes it even if reading throws. The banner height comes in as a string and goes through `toInt()`, which throws on anything that isn't a number, so the `?: 150` fallback only helps when the value is null. Switching to `toIntOrNull()` lets bad input fall through to 150 as well.

For the native ad, `onAdLoaded` takes `mAdapter.data.size - 1` as the position when the list has four or fewer items. When the list is empty that is -1, and `addData` at -1 will probably fail. Clamping it with `maxOf(..., 0)` fixes that case. `onAdClosed` removes the item at the index stored in `mAdViewPositionMap`, but that index goes stale as soon as data is added or removed above it, so the close can delete some other row. I'll look up the current index by matching `adView` in the adapter data and remove only when a match exists. The map write stays, because other code may still read it; that needs a look. `mNativeAdList.add(mNativeAd)` currently runs only on a successful load. I'll move it to right after the ad object is built, so every created ad gets tracked, probably for cleanup in onDestroy, whether or not it loads.

Tests should cover these cases:
- A non-numeric height produces a 150 banner.
- An ad loading into an empty list is inserted at 0.
- Closing an ad after items are inserted ahead of it removes exactly that ad row.
- Closing an ad twice is a no-op.